Signing options set on a signer instance are not all honoured. If I switch on the signature production place, with a city, in the instance's sign properties, that setting should go into the signed properties, but the check only looks at a freshly created, default properties object. Binary data signed without a name should also carry a plain application/octet-stream MimeType. Both matter for callers who configure one signer in code.

In SignatureUtil, createSignatureProductionPlace decides whether to add the production place by reading "pl.pelritec.procertum.sign.signatureProductionPlace" from a new SigningProperties object, not from the properties the caller is signing with. The caller already passes the city, state, postal code and country taken from its own signingProperties, so the values come from the instance while the on/off switch comes from the defaults. A user who calls getSignProperties().setProperty with SIGNATURE_PRODUCTION_PLACE set to "true" therefore gets no location unless the policy requires id_aa_ets_signerLocation.

I'll pass signingProperties in as the first parameter and read the flag from it, and keep the policy check as it is. That is better than adding a second lookup or a global setter, because the caller that builds the signed properties already holds the right object. Every caller of createSignatureProductionPlace has to pass it; the one next to createSigningCertificate does, and other call sites probably need a look.

The tests go in UniXAdESTest. One sets the production place flag and city "Szczecin" on the instance from UniXAdESFactory.getInstance(), signs BINARY enveloping with a name, and checks that the City element reads "Szczecin". The other signs BINARY with no URI and checks that the first MimeType element is "application/octet-stream". I still need to check what the unnamed path writes today and make it give that type.